The Firestore wrapper and its tests reach into fields with one-letter names. Examples are firestore.k for the client provider, the async queue's a(...) for enqueueing a job, and the b, c, d and g fields on FirebaseFirestore. Code that uses them is hard to read, and the comments have to explain what each letter means. The wanted outcome is descriptive names for these fields and methods, used the same way in the listeners and the tests, with no change in behaviour.

FirebaseFirestore currently exposes its context, database id, persistence key, app and client provider as b, c, d, g and k. A comment on k explains that a is the instance, c is the async queue and b is the client once built. Every listener (FirestoreDocumentListener, FirestoreBundleListener, RetryingFetchListener) reads firestore.k, and the document and bundle listeners enqueue work with ((n9.f_2) client.asyncQueue).a(...). The test helpers in FirestoreJobsTest do the same. In drain() and load() they enqueue a latch countdown or a blocking hold through fs.k.c. In registry(), persistence() and the transaction test they reach the client through fs.k.b. One comment in the bundle listener even mentions H() and b, names that no longer match anything readable.

I'm renaming at the declaration sites: k becomes clientProvider, the other fields become context, databaseId, persistenceKey and app, and the queue's a(Runnable) becomes enqueueAndForget. I'm leaving the provider's own a, b and c alone for now, so the tests still read clientProvider.b and clientProvider.c. Keeping the change to one layer keeps it mechanical and easy to check. Renaming the provider's fields as well would pull in more files for no behavioural gain.

The risk is a missed call site. The queue type has both a field a (the executor, which RetryingFetchListener reads) and a method a(Runnable), so both need renaming, and every caller must be updated before the project compiles. The tests need no new assertions. drain() must still wait on the queue and then idle the main looper, load() must still block the queue while the listener subscribes, and the transaction test must still find clientProvider.b null after the bad argument is rejected. If these pass unchanged, the renames behave the same as before.